The generated table adapters for our DBFlow models, such as the one for `DownloadContent`, call library methods by short, unclear names (`FlowManager.j`, `statement.o`, `cursor.T`, `SQLite.j()`, `OperatorGroup.o1`) and refer to a date converter type, `i2.e_2`, that does not match the DBFlow API we build against. These adapters probably do not compile, and they are hard to read or check. The adapters should use the library's real API while keeping the current behaviour: binding positions, null handling, key conditions, cursor loading and converter use should all stay as they are.

The `DownloadContent` adapter already covers everything a `ModelAdapter` needs. It has typed properties, three type-converted properties (memberType, displayDate, updateDate), and insert, update and delete binding. It also has an `exists` query, a two-column primary key clause and cursor loading. Each of those steps goes through calls whose names are unclear and do not line up with the DBFlow classes imported around them: `FlowManager.j`, `QueryBuilder.o1`, statement methods `o`, `m` and `h`, and cursor methods `T`, `H` and `B`. The key clause uses `L`, `l1` and `i1`, and `exists` chains `SQLite.j().v(...).h1(...).C(wrapper)`. The date converter field and its constructor cast use `i2.e_2`. The comments describe what each call is meant to do, and the library does not resolve those names, so the build probably fails here.

The safest fix is to map each call to the library method that does the same job, using the argument types and the comments to tell which one that is. The statement calls are the clearest case. `o` always gets a String or null, so it becomes `bindStringOrNull`. `m` gets `getTaskId`, `getPercent` and `getDuration`, so it becomes `bindLong`. `h` gets a converter result or null, so it becomes `bindNumberOrNull`. On the cursor, `T` becomes `getStringOrDefault`, `H` (taskId) becomes `getLongOrDefault`, and `B` (percent, duration) becomes `getIntOrDefault`. The `exists` chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and`, `eq` and `invertProperty`, so contentType is still compared by its enum name, as the comment says. The adapter lookup becomes `FlowManager.getInstanceAdapter`, and column quoting becomes `QueryBuilder.quoteIfNeeded`.

I could add small helper methods under the old names instead, but that would keep the unclear names alive. The generated code would then depend on a layer nobody expects. Renaming to the library's own calls keeps the adapters in the shape DBFlow generates and expects.

The converter type needs care. The constructor casts whatever the holder registers for `java.util.Date`, and the comment warns that any other type throws `ClassCastException`. I will point both the field and the cast at `com.raizlabs.android.dbflow.converter.DateConverter`. I still need to check which Date converter the database holder actually registers, because a mismatch would only show up at construction time. The memberType converter stays a plain `new MemberTypeConverter()`.

None of the binding positions may move. Insert still fills `start + 1` through `start + 16`. Update fills 1 to 16 for the SET list and 17 to 18 for the WHERE key. Delete fills 1 and 2. Null memberType and null dates must still bind as null without calling a converter. Cursor loading must still leave contentType and memberType untouched when the column is missing or NULL. The other adapters need the same rename: `Advertisement_Table`, `PostContentViewModel_Table` and `SearchHotVideo_Table`. Those also use a bare `converter.DateConverter` type or import, and in one place a `c_2.o1` quoting call. I should search the rest of the module for any leftover short-named calls.

A test should insert with `start` set to 0 and to 5 and check that contentId lands at 1 and 6, and updateDate at 16 and 21. It should bind an update and check that 17 and 18 repeat the key values. It should round-trip a model with null memberType and null dates. It should check that `exists` is true after a save and false before it. It should also check that `getProperty` returns the right property for a known column name and throws `IllegalArgumentException` for an unknown one.